The test comments in ChildrenTest open with "Job 1:" through "Job 5:". The same goes for MainScreenTest, PacksTest, ProfileTest and probably others. These numbers point at a job list that a reader of the test suite cannot see. Where the numbering is shared or repeated, as in "Jobs 7 and 8", it only confuses. Each comment should instead simply describe what its test checks, in a sentence that stands on its own. That keeps the tests readable without outside context.

Right now every test in ChildrenTest carries a comment starting with "Job N:" before a plain description. The five tests are listShowsTheChildren, childProfileShowsAndDeletes, addChildInTwoSteps, editChildInTwoSteps and addressAndNotesStepsRunWhenStarted. The numbers refer to an external breakdown of work that isn't part of the code. They also don't line up across files: MainScreenTest has its own Job 1 through 9, PacksTest uses a bare "Job:", and ProfileTest repeats "Job 1" three times. So the prefix tells a reader nothing and suggests an ordering that doesn't exist.

I'll drop the prefix and keep the description. Where the description starts with a lowercase word after the colon, I'll capitalise it, so "the list shows each child…" becomes "The list shows each child…". The alternative of renumbering per file or mapping the numbers to test names would still tie the comments to something outside the repository, and the test method names already identify each test. Rewording the descriptions is not needed; they already say what each test asserts. The wrapped second line of the first comment stays as it is. Combined labels like "Jobs 7 and 8" in MainScreenTest need only the same simple strip.

This is comment-only, so no behaviour or assertion changes, and no new test is needed. The check is that the suites still compile and pass unchanged. The same edit has to be applied consistently across the other test classes that use the prefix. I still need to search the test tree for any remaining "Job" comments so none are left behind.